The subscription filter helper builds its own private catalog object for each service instead of using the catalog the rest of the app shares for that service. A refresh started from the subscription filters therefore reloads or clears a separate copy, and the screens reading the shared catalog never see the change. The helper should hand out and refresh the same per-service catalog everyone else uses, so a refresh from here is seen across the app.

Today getCatalog checks the static catalogs map by serviceId. On a miss it constructs a new ServiceCatalog(service) and stores it with putIfAbsent, keeping whichever instance wins. forService and refresh both go through getCatalog. So the helper's catalog is never the instance CatalogManager manages, even though CatalogManager is already imported. That split is the cause: work done on the helper's copy does not reach the shared catalog.

I will switch the types from ServiceCatalog to Catalog throughout: the map's value type, the return types of getCatalog and forService, and the local in refresh. On a miss I will get the instance from CatalogManager.get(service) instead of constructing one. I keep the map and the putIfAbsent step rather than calling CatalogManager.get on every use, because catalogs is public and other code may read it. If CatalogManager.get returns one instance per service, two threads racing on a miss store the same object, so the race does no harm. Catalog is gaining reset() and reload() in the same change. The rest of refresh probably calls those, so its body still needs a look to check it compiles against Catalog. I also need to confirm CatalogManager.get never returns null for a non-null service, since ConcurrentHashMap rejects null values. Any other callers that expect a ServiceCatalog from forService or from the map still need checking.

A test should pin three things. getCatalog(service) returns the very instance CatalogManager.get(service) returns. A null service still yields null. Repeated calls return the same cached object.